The payment repository interface marks the return value of every payment call (accept payment, fetch data, receipt, redirect, session, status, and set address) as nullable. These calls always hand back a flow of states, so the nullable mark misleads callers and static analysis into writing or expecting null checks that never matter. The return values should carry no nullability claim, matching how the online user repository and service interfaces are being tidied.

Each method in OnlinePaymentRepository takes its arguments plus a Continuation typed over a Flow of the relevant state, such as AcceptPaymentState, PaymentDetailsState or SetPaymentAddressResult, and returns a bare Object. Every one of those returns is marked @Nullable. The Object is either the suspension marker or the Flow itself, and the continuation type says the eventual value is a Flow, not a nullable one. The annotation is therefore wrong about what callers get back, and it pushes tools and Kotlin-side readers toward null handling that has no purpose. The other interfaces changing alongside this one, OnlineUserRepository and OnlineUserService, drop the same annotation from their suspending methods, so I am making this file consistent with them.

I am removing the annotation rather than swapping it for @NotNull. An explicit non-null claim on a raw Object return would be a new contract that every implementation has to honour. Leaving the return unannotated describes the suspending shape without overstating it, and it matches what the sibling interfaces do. The parameters keep their @NotNull marks, the Flow element types stay the same, and the doc comments on the session, status and address methods stay as they are. The Nullable import at the top of the file probably has no remaining use here, so I should check it and drop it if nothing else needs it. The implementations and their callers still need a look for null checks that only existed because of the annotation. A test should confirm that each implementation still satisfies the interface and that callers collect the returned flows without guarding against null.